The result-handling code in BillingResultReceiver is hard to read. One variable, responseCodeInsteadOfNull, holds a failure reason, not a response code. Activity results are compared against bare -1 and 0, and a comment has to explain what those numbers mean. The exception handlers use throwaway names like exceptionMessage2 through exceptionMessage4, t2 and ex3. I want this code to say what it means, so that the cancellation and error mapping can be reviewed at a glance. Behaviour must stay exactly the same, including every reason code and exception type that is produced.

In two branches, the receiver reads INTERNAL_LOG_ERROR_REASON from the bundle. It turns that value into a reason: 0 becomes 23, and anything else goes through ErrorCodeMapper.toReason. The result is passed as the first argument to BillingErrors.failureWithDetails, with a second code of 16 in one branch and 25 in the other. The local holding this value is called responseCodeInsteadOfNull. That name is wrong on two counts: the value is a mapped reason, not a response code, and null never comes into it. I'll call it reason in both places. The mapping expression, the literals 16 and 25, and the logFailure call all stay as they are.

The activity-result branch compares resultCode against -1 and 0. It needs a two-line comment, plus a second inline comment, to explain that these are RESULT_OK and RESULT_CANCELED. The framework already has names for these values, so I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment can then shrink to a single statement of intent: anything other than OK is an error with type 4, unless it is a cancel. Those constants are -1 and 0, so the conditions are the same. This matches the direction taken elsewhere in the project, where bare thread priorities, view visibility and list choice modes are being swapped for their named constants.

In the SignInApiException handler, each new CredentialException is built from a temporary that exists only to hold statusException.getMessage(). I'll pass the call straight into the constructor. The old code also called getMessage() once for each assignment, so the number of calls and their order stay the same. The mapping keeps the same shape. The exception starts with type 4, becomes type 0 when status.a is 16, and becomes type 2 when the status is in ActivityRequestCodes.interruptedStatusCodes. It then goes out through runUnlessCancelled with tag 3. In the final catch, t2 and ex3 become throwable and credentialException; type 4 and tag 5 stay.

I could go further and give the 16, 23 and 25 literals names, or pull the activity-result mapping into a helper. I'm holding back on that. No framework constant exists for those values, and I can't be sure from here what they stand for. Inventing names for them would add guesses rather than clarity. Keeping this a pure rename-and-inline pass also keeps the review small.

There are a couple of edge cases to check. The not-RESULT_OK path still builds the message with IntText.surround before the cancel check, then overwrites it with "activity is cancelled by the user." and type 0 when the result is RESULT_CANCELED. A resultCode of RESULT_OK still falls through to the success path. The CredentialException catch still forwards ex unchanged with tag 4. Nothing else needs to change alongside this file, apart from the new Activity import. The renamed locals are all method-scoped, so no callers are affected.

A test should pin down the observable mapping so that a later refactor can't drift from it. A bundle reason of 0 should log reason 23, and a non-zero reason should log ErrorCodeMapper.toReason of it. An activity result of RESULT_CANCELED should yield a CredentialException of type 0 with the cancel message. Any other non-OK code should yield type 4 with the surrounded result-code text. On the SignInApiException path, status 16 should map to type 0, an interrupted status to type 2, and anything else to type 4. The message should always be the exception's own message.